Several list adapters still use the placeholder parameter names that Android's code generation produces, such as arg0, arg1 and arg2. In LogAdapter, getItem, getItemId and getView take arg0, arg1 and arg2. That makes getView hard to follow: it is not obvious at a glance which value is the row position, which is the recycled view and which is the parent. Other constructors and helpers have the same problem, using capitalised names like List or View that shadow type names. The parameters should carry their conventional names. Behaviour must stay exactly the same.

Today LogAdapter overrides getItem(int arg0), getItemId(int arg0) and getView(int arg0, View arg1, ViewGroup arg2). In getView, arg1 is checked for null. If it is null, log_item_list is inflated into it and the child views are looked up into a ViewHold stored as the tag. If not, the holder comes back from the tag. After that, list.get(arg0) fills the name, state, content, location and time fields and supplies the pic data, and arg1 is returned. The logic is fine. The only problem is that arg0/arg1/arg2 hide the roles that the existing comments already describe in terms of "row position" and "recycled views".

I plan to rename them to the names the Android framework documents: position, convertView and parent. These are exactly what the comments refer to, and they are what other adapters in the project already use. MonthlySalesAnalysisReportAdapter and InventoryAdapter already say position and convertView in getView and just need arg2 and the getItem/getItemId parameters aligned. Other names, like "holder" or "recycled", would be just as readable, but they would break consistency with the framework signature and the sibling adapters. The renames are local to the method bodies, and Java does not bind overrides by parameter name, so callers are not affected.

The same sweep covers other awkward names. RepairReceiptListAdapter and InstallNoReceiptListAdapter take a parameter called List, which shadows java.util.List inside the constructor. LogQueryAdapter's ReplyRunnable has a misspelled adapater parameter. ImageLoader's queuePhoto and queuePhotos take a parameter named View. Each becomes a lowercase or correctly spelled name, with the assignments updated to match. In ReplyRunnable the new name replyAdapter equals the field name, so the assignment has to stay this.replyAdapter. I leave the Listener and ImagePath parameters in ImageLoader alone for now. The edge case I need to watch is a missed occurrence: any leftover arg0 or arg1 inside getView would no longer compile, so the compiler will catch an incomplete rename rather than it slipping through silently. I still need to look at whether getView also uses arg0 in the unchanged pic-data block, and rename it there too if so.

Since nothing functional changes, the test is that the project compiles and the log list renders as before. A scrolled list should still reuse views through the tag, and each row should show its own text fields. A quick check of the log, repair receipt and install receipt screens plus image loading should confirm there is no regression.